In GeofenceRetryCallback, the loop that calls a.a_2.k0(actions, 1) once per element of the range from bs.a_2.Y depends on opaque iterator types with unclear names. It should instead use clearly named integer-iterator types, so the loop is easy to read and check.

Today the loop takes the iterator from bs.a_2.Y(0, session.b.b(this.attempt, text)) and casts it to fs.e_2 to read a field v as its "has more" test. It then casts it to lr.v_2 to call nextInt(), throwing the value away and calling a.a_2.k0(actions, 1) each time. Both type names are unclear, which makes it hard to tell that this is a plain int-range walk. I want the loop to name what it actually relies on. The "has more" check becomes fs.IntProgressionIterator.hasNext, and the advance step becomes kotlin.collections.IntIterator.nextInt(). That means importing IntIterator and dropping the now-unused lr.v_2 import.

Other files probably have to rename fs.e_2 and its field v to match, so those references need a look. I keep the loop shape as it is and do not rewrite it as a count. That keeps the change to naming only, with no change in behaviour. A test should check that k0 is called exactly as many times as the range has elements, including zero times for an empty range.